On the inquiry doctor list, a failed load-more replaces the whole list with the error view, even though the earlier pages loaded fine. A retry then asks for the wrong page. A failed next page should only fail the load-more footer. The list should stay visible, and retrying should refetch the same page.

Today the error callback finishes the refresh and, when `loadMore` is true, calls `adapter.loadMoreFail()` if the adapter is loading. On the non-load-more path it shows `noDataLayout` and hides `recycleView`. After both branches it calls `contentHolder.showError()` unconditionally, so a failed page two covers the data the user already has. `pageNo` has probably been bumped before the request, and it is never rolled back on failure, so a retry skips a page. I'll decrement `pageNo` in the load-more branch and call `showError()` only when `!loadMore`. The load-more footer is enough feedback for that case.

There is another gap. After a failed first load, `recycleView` is left GONE, and the success path only hides `noDataLayout` without showing the list again. So when data arrives, I also set `recycleView` to VISIBLE. Tests should check that a failed load-more keeps the list visible and shows no error view. They should check that a retry requests the same page number, and that a successful refresh after a failure makes the list visible again.